The minimum-length check on chat and comment replies reads its configured limit, and stores the installed version code, through a class named EventTracker. That name suggests analytics, not preference storage, so readers misjudge where settings live. Call sites should use a clearly named preferences helper, and behaviour must stay the same.

In PKDetailActivity the send path returns early on empty text, a false canSend, or a null voteInfo. It then compares the trimmed text length against EventTracker.getInt("commend_send_chat_min_word_limit", 0) and shows Post_high_quality_content when the length is less than or equal to that limit. The same key is read through EventTracker in several other screens, and MyCommentFragment reads it through ConfigPreferences. MainApplication initialises EventTracker and also keeps install_version_code in it. So one preference store is reached under a misleading name, and in one place through a second accessor. I am moving every caller to SharedPrefs rather than leaving aliases. That way the key is read through one clearly named class.

The comparison stays <= and the default stays 0. With that default, text whose trimmed length is 0 is still rejected, and a text whose length equals the limit is still refused. Callers that use getLength are unchanged, as are those using getTextLength. SharedPrefs.init in MainApplication still has to run before any read. Two things still need a look: that ConfigPreferences and EventTracker point at the same backing file, or the limit MyCommentFragment sees could change, and that SharedPrefs.log behaves like the old EventTracker.log. The ArticleInfoActivityTest should set the limit to 5 through SharedPrefs and confirm that "short" is refused.